The maintain-dynamic badge count in AssignCenter is wrong. It counts unuploaded rows from the task-management master table, not from the maintain-dynamic records. Users end up seeing a pending count that belongs to tasks. The count should reflect maintain-dynamic entries that are not yet uploaded.

Right now loadMaintainDynamicCount builds a Bundle for LocalDataLoader with a hard-coded table name, "T_Business_TaskManage_Master", and a selection of UploadState='0'. It also passes MyTaskMasterInfo.class as the row type. Both the table and the mapped class are the task-master ones, probably copied from a task-count loader. So the number shown for maintain dynamics is really the number of unuploaded tasks. The fix is to point the loader at the maintain-dynamic business object: use MaintainDynamicInfo.TABLE_NAME rather than a string literal, and MaintainDynamicInfo.class as the mapping class. Keeping the table name tied to the class avoids the two drifting apart again.

I keep the UploadState='0' filter as it is. It probably still needs a check that the maintain-dynamic table has an UploadState column. A sibling AssignCenter variant has the same copy-paste and needs the same correction, importing MaintainDynamicInfo from its package. A test should seed unuploaded rows in both tables and assert that the count equals only the maintain-dynamic rows.